The asset screen, and several other screens and their binding classes, look up views through R.ViewId.* constants, for example R.ViewId.tv_back and R.ViewId.ptr_record. The standard Android resource class exposes view ids under R.id, so these references do not line up with the ids the build produces for the layouts. I want every view lookup and every click-handler id comparison in these screens to use R.id, so the code compiles against the generated resources and the screens keep their current behaviour. That covers back, the position, transfer-in and transfer-out buttons, refresh and the record list.

ZichanActivity.initView wires up its views with findViewById and the find helper. It takes tv_back, tv_sy_money, tv_coinname, tv_chicang, tv_zhuanru, tv_zhuanchu, srl_fresh, tv_no_data and ptr_record, all as R.ViewId constants. onClick then switches on view.getId() against the same R.ViewId constants to finish, open ChicangZichanActivity, or open ZichanZhuanruZhuanchuActivity with type "1" or "2". The standard resource class exposes view ids as R.id, and the layout ids themselves (tv_back, ptr_record and so on) match the names used here. The lookups should therefore resolve against R.id.

The simplest fix is a direct rename from R.ViewId to R.id at every use, with the id names left unchanged. Adding an alias class named ViewId would only keep a nonstandard indirection alive.

One point needs care. The switch cases require compile-time constants. In an application module, R.id fields are final, so the switch stays valid. If this code ever moved into a library module, the switch would have to become if/else, as ZhangdanDetailActivity already does with an equality check. I'm not changing that structure here.

Nothing else in the logic changes. The casts stay the same: TextView, SwipeRefreshLayout and RecyclerView. The adapter setup and the intent extras also stay as they are.

The same rename is needed in ZhangdanDetailActivity and in the binding classes: ActivityZichanBinding, ActivityZhangdanDetailBinding and ActivityForRecordBinding. Those classes bind each view with rootView.findViewById. Any remaining R.ViewId use elsewhere in the project also needs a search.

A test should check that the project compiles. It should also launch the asset screen and confirm three things. First, each button reaches its handler. Second, the transfer-in and transfer-out buttons pass type "1" and "2". Third, the binding inflate path finds every view without raising the missing-view error.